A bundle of game-data bugs needs fixing. A new player's staff room is built two wall pieces short. Counting stored items of a given type always counts type 42, whatever type is asked for. The best-menu pick can return a locked menu, or a locked one with more stars. Activity progress can crash when saved child statuses are fewer than the activity's children. A newly opened mission is not reported as accepted. Gift cleanup drops only gift 32 when it falls outside the gift table, instead of every such gift.

In init, the loop that lays the staff-room wall pieces starts at i = 2, not 0, so the first two positions from startX never get a StorageFurniture. I want it to start at 0. That changes the new-player totals: the staff room goes from 4 to 6 walls, the storage list from 93 to 95, and the handed-out uids from 96 to 98. The GameDataTest and MGC2MapManagerTest expectations must move with it, and those counts are what the tests should pin down.

The item-count method takes a type but compares item.type against the literal 42, so I compare against the parameter. In the gift cleanup, the guard `t.id != 32 || t.id < GiftDef.datas.size()` skips every gift except id 32, so unknown ids stay. I drop the id-32 clause, so any id at or beyond the table is removed. In the activity check, bean.childIdStatus can be shorter than def.ChildID, probably from data saved before a definition grew. I skip that index rather than read past the end. Padding the list might be nicer, but skipping is the smallest step that avoids the crash. Where a mission is added as newly opened, isAccepted is never set, so I set it there. Its use after the loop still needs a look.

The menu selection keeps whatever it sees first. It then tests menu.isUnlocked() instead of temp's, so a locked first entry is never replaced, and a locked candidate can win on stars. I make an unlocked candidate replace a locked pick, and skip locked candidates otherwise. If every menu is locked, the first one is still returned, as before.